The settings list fragment no longer compiles against the current Fragment base class: its private context helper has the same signature as the inherited public getContext(), which a subclass cannot narrow. The build must succeed again, and the settings screen must keep showing the app's version.

SettingsListFragment has a private getContext() that gets the activity from mFragment's sliding activity. It hands out that activity's application context, or null when mFragment or its activity is missing. The version label calls it twice to get the PackageManager and the package name, then prefixes versionName with the localized version string. Fragment now declares a public getContext(), so this private method reads as an override with weaker access, and the class does not compile.

I could delete the helper and call the inherited getContext(). That returns this fragment's own host, though, not the application context of mFragment's activity, so it would change what the code resolves against. Renaming the helper to getApplicationContext() keeps its behaviour and matches the name to what it returns. Both calls in the version block need the new name, and any other callers in the file probably do too. A test should open the settings screen and check that the version text is the localized label, a space, then the installed versionName.